The main screen's tab tests check the moment tab's compose flow but not the "me" tab. That tab holds many entry points: task, profile edit, level info, the avatar (own detail page), settings, backpack, the box/buy screen, the female settings screen and the user's posts. If any of these is miswired or hidden, nothing catches it. We want a test that opens the me tab, checks that each entry is visible, taps it, and confirms the right screen starts. That keeps refactors of the tab from quietly breaking navigation.

The existing tests build the main activity with Robolectric, switch tabs with MainActivityTest.clickTab, and read the next started intent with shadowOf(activity).getNextStartedActivity(). The moment-compose test loops over started activities until it finds MomentSendActivity. No test covers the me tab. Each of its entries is a view on activity.meFragment that should start a specific activity: fl_task to TaskActivity, fl_information to EditActivity, fl_level to LevelInfoActivity, ri_icon to UserDetailActivity, iv_setting to SettingActivity, fl_back_pack to BackpackActivity, fl_box to BuyActivity, fl_female_set to MinoViaActivity, and fl_post to UserMomentActivity.

I'll write a single table-driven test. A LinkedHashMap from view id to expected class keeps the tap order deterministic, and adding an entry later is one line. For each entry I look up the view in the fragment's view and assert it isShown(). Some rows are probably gender-dependent, like fl_female_set, so a hidden row should fail loudly instead of being clicked invisibly. Then I click it and compare the next started activity's class name. The resource entry name goes in as the assertion message, so a failure says which row broke. If no activity starts, I pass null instead of dereferencing, so the failure reads as a mismatch rather than a NullPointerException.

The awkward part is click debouncing. As I understand the code, a tap within about a second of the previous one, measured by the wall clock, is dropped. Robolectric's paused looper clock does not help with that, so I sleep 1100 ms between taps. That is slow, but it is honest about the real guard. The female settings screen seems to use a shorter half-second window, which its own test handles with a 600 ms sleep.

The test needs imports for the nine activity classes plus LinkedHashMap and Map. The fixture's user has to be one for whom every listed row, including the female-only one, is visible. That's probably already true for the current setup, but I should check it.